When a user picks a client in the Barcode screen and moves on, the next screen receives only the bundle and the client name. It lacks today's date and the saved client name that it gets when opened from BusinessRevenueActivity, so the flow should supply both, matching that other path.

Right now the Barcode click handler builds the intent with the "BUNDLE" extra and "clientname" taken from spinnerClientList's selected item, then starts the activity inside a try block that shows a "something wrong" toast on any exception. The target activity probably reads a "date" extra and a "Clientname" entry from the "mypref" shared preferences, because BusinessRevenueActivity supplies those. Coming in from Barcode leaves both missing, so that screen probably shows empty or stale values. I still need to check exactly how the target reads them.

I'll copy what BusinessRevenueActivity does rather than change the receiving screen. That keeps one contract for every caller. The date is built with Calendar as month plus one, then day and year joined by dashes, with a trailing space to match. The preference keeps only the text after the first "-" in the spinner entry. If there is no dash, indexOf gives -1 and the full string is kept. A null selection would throw and hit the existing toast. A test should check the date format and the stored client name.